The binding classes in the de.wellenor.henry.databinding package, including ListItemArticleBinding, import ViewBinding and their child-view lookup helper from a bare viewbinding package, ViewBindingFinder. The rest of the Android world uses the AndroidX view-binding library, so these classes depend on a package that does not line up with the standard artifact. They should compile against AndroidX's ViewBinding interface and its standard lookup helper instead. Behaviour must not change: every binding should still find the same ids, apply the same casts, and report a missing view the way it does now.

ListItemArticleBinding implements ViewBinding and, in its bind method, walks a labelled missingId block. For each expected id (availability, distributor, image, name, number, price, sellingPrice, textContainer) it calls ViewBindingFinder.findChildViewById(rootView, id), casts the result to ImageView, AutofitTextView, TextView or LinearLayout, and breaks out of the block on null. The root view itself is cast to LinearLayout as listItem with no lookup. Both ViewBinding and ViewBindingFinder come from a plain viewbinding package. That is the mismatch I need to fix.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every lookup. Wrapping the old finder or adding a compatibility shim would keep the odd package alive. It is simpler to make each generated-style binding reference the library class directly. The change is mechanical. The explicit casts in this file stay as they are, and so does the comment saying that number is a plain TextView and its cast must match the layout. I am not changing any id or type. I only change which class does the lookup.

The same edit has to go into every other binding in the package. ListItemGoodsbasketBinding, FragmentStocktakingBinding, ViewStockInfoRowBinding and ListItemArticleBranchBinding all use the same import and call pattern. Some of them assign without a cast, which probably relies on findChildViewById being generic, so I need to confirm that the AndroidX signature infers the type there. FragmentStocktakingBinding looks up barcodeScanner with a numeric literal id instead of an R constant, and I am leaving that alone. The goods-basket and stock-info bindings use android.R.id.text1 and text2, and those stay platform ids. I also need to check the build configuration so the AndroidX viewbinding artifact is on the classpath, and make sure nothing else still imports the old package.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also bind a view with one id missing and check that the failure still names that id, including the android:id/ form for platform ids.